In AreaRaeAlarmInformationView, the local lists that build the buzzer-and-light level choices are named with the "m" prefix. That prefix marks member fields in this codebase's style, so it suggests they are instance state when they live only for one method call. It misleads readers and may trip style checks. The lists should be named like ordinary locals. Nothing else should change: the radio layout, the four choices, their titles and the levels they map to stay exactly as they are.

The method sets up the buzzer-and-light section. It creates two local lists, mAlarmLevelTitles and mAlarmLevels, and fills them in pairs so that each title's index matches its level. The four choices, all on, light only, buzzer only and all off, map to levels 0, 1, 2 and 3. It then passes the titles to a new RadioButtonLayout and the levels to setBindObjs. The "m" prefix is the Android convention for member fields. Here it is wrong, because both lists are locals that go out of scope once the method returns, and someone scanning the class could look for fields that don't exist.

The fix is a pure rename to alarmLevelTitles and alarmLevels within this method. The other option would be to promote the lists to real fields so the prefix fits. That adds state nothing needs, since only levelRadio keeps the data after construction. I'll keep the add calls in the same order so the pairing that the comment describes still holds, and leave the comment as it is.

Nothing outside the method refers to these locals, so no other code needs to change. There is no new behaviour to test. Any existing check that the radio shows the four titles in order and binds values 0 to 3 should pass unchanged, and compiling confirms no stray reference to an old name remains.